The app keeps its own global networking holder (base URL, context, debug flag, converter, error handler, client, disk cache, header interceptor) alongside the Net library it uses. Because of this, the library's settings and the app's settings can drift apart. Error messages and conversion fallbacks also read their context from the app's holder rather than from the library. I want networking configured and read in one place, the Net library's own global configuration. Startup, the global error handler and the JSON converter should all agree on the same context, client, cache and interceptor.

Today `NetworkingErrorHandler.onError` turns a `Throwable` into user-facing text. It matches on the exception type: unknown host, URL parse, connect, socket timeout (formatted with `e.message`), download, convert, request params, server response, null pointer and no-cache. Each of those reads its string resource through `AppGlobals.context.getString`. A `ResponseException` passes its own message through. Anything else falls into a nested `when` for `HttpFailureException`, then `NetException`, then a generic fallback. The mapping is fine. What bothers me is where the context comes from: a `netconfig.AppGlobals` object that `MainActivity` fills in by hand next to the library setup. That is a second source of truth.

I could keep `AppGlobals` and copy its values into the library at startup. That still leaves two objects to keep in sync, and every reader would have to pick one. The simpler route is to drop the app holder and use `com.drake.net.NetConfig` directly. In this handler every `AppGlobals.context` becomes `NetConfig.app`. The branch order, the timeout formatting and the `ResponseException` passthrough stay exactly as they are. Only the context source changes.

Several other places move with it. `JSONConvert` uses the same context for its `unknown_error` fallback when the JSON has no message. `MainActivity` has to set `NetConfig.host`, `app`, `debug`, `converter`, `errorHandler` and `okHttpClient` in place of the `AppGlobals` fields. The interceptor and cache also switch to the library's own types: `NetOkHttpInterceptor` with the same "exactly one" check before and after build, and `ForceCache` wrapping `OkHttpUtils.diskLruCache`. Other files probably still reference `AppGlobals`, `DiskCacheWrapper` or `HeaderInterceptor`. I need a project-wide search before the old package can go. One edge case remains: `NetConfig.app` is assigned `this@MainActivity` inside the composable setup. Any error raised before that runs would have no context, and I still need to check whether holding the activity there is acceptable.

Tests should pin each exception type to its expected string resource. They should check that the socket-timeout text includes the exception message and that a `ResponseException` returns its message unchanged. Exceptions that only match the nested branch need checks too: `HttpFailureException`, plain `NetException` and an arbitrary throwable. For the converter, a response with a non-success code and no message field should yield the `unknown_error` text, read through `NetConfig.app`.